The catchups presenter (CatchupsPresenter2) is hard to read because its reactive code uses short, unclear type and method names: p, s, t, w, j_2, f, l, e_2, and calls such as .a, .d, .b and .k. Nobody can tell at a glance whether a call is a map, a flatMap, a filter or a subscribe. I want this file written with the standard RxJava 2 type and operator names, like the other reactive code being converted alongside it, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the presenter builds two pipelines. loadGenreCatchups fetches the genre folders through PresenterTransformer and subscribes. It then collects one observable for the genre's own vods plus one per folder, with FirstListExtractor keeping only the Vod half of each folder pair, and hands them all to mergeCatchupFeeds. mergeCatchupFeeds zips the list with VodListCombiner, passing true and ELEMENTS_PREFETCH_BUFFER_SIZE, then subscribes CatchupTypeConsumer. loadAllCatchupDays goes from owners to a vod guide JsonArray, flattens that into elements and maps each to a JsonObject. It then filters, extracts dates, drops zeros, supplies a default of 0L and collects a list into downloadAllContent. None of this logic needs to change. The problem is only that every type and operator has an opaque name.

The real work is mapping each short name to its meaning, and the method names are the risky part because they are overloaded. On the observable type p, .a is compose when given a transformer, flatMap when given a function returning p, and filter when given a predicate. The static p.a is zipIterable with the four-argument form and fromIterable with a JsonArray. .d is map with a function and subscribe with a consumer. .b(0L) after the filters is defaultIfEmpty, and .k() is toList, which produces the w type, so w is Single. The interfaces map the same way: f becomes Function with apply, l becomes Predicate with test, e_2 becomes Consumer (accept is already named), t becomes ObservableTransformer, s becomes ObservableSource and j_2 becomes Maybe. I resolve each call by the type of its argument rather than by position in the chain, so that every rename keeps the operator it had.

I am renaming in place instead of rewriting with Kotlin lambdas or RxKotlin helpers. The named classes FirstListExtractor, VodListCombiner, JsonArrayFlattener, CountPositivePredicate, DateExtractor and NonZeroPredicate document each step, and keeping them makes the rename easy to check line by line. I keep the order of operators exactly as it is, including defaultIfEmpty(0L) after NonZeroPredicate and the delayError flag in zipIterable. This task is about names only, so any question about that ordering belongs in a separate change.

Several things outside these classes have to agree. The constructor's onDetachView becomes Maybe<Boolean>, so DatePagedPresenter has to accept Maybe too. prepareObservable must take and return the renamed observable types so that PresenterTransformer compiles. FunctionPredicate and FunctionConsumer still need a look: they probably implement the old predicate and consumer interfaces and must move to Predicate and the Single's consumer type. The return types of fetchVods, fetchVodGuide and the vodApi methods have to line up with Observable as well. Other files are being converted the same way, so these should meet in the middle.

One edge worth keeping in mind is the casting. VodListCombiner casts each zipped element to List<Vod>, and CatchupTypeConsumer casts its Any argument. Those casts are unchanged, so a wrong element type still throws exactly as it does today.

Compiling is the first check, since a mis-mapped overload usually shows up as a type error. Beyond that, tests should pin down the behaviour. VodListCombiner should concatenate in array order. FirstListExtractor should return the first list. JsonArrayFlattener plus JsonObjectMapper should emit one object per element. CountPositivePredicate should reject a count of 0. NonZeroPredicate should reject 0L. The countedList chain should emit a single list, with 0L when nothing passes the filters.